The forward-message screen's binding class exposes no views today, so code that needs the forward button and the friends list has to look them up by hand. The binding should give typed, non-null access to both views, the same way other screens' bindings do.

Right now ActivityForwardMessageBinding extends ViewDataBinding and has a constructor that passes the binding component, root and local field count up to super. Its doc comment says it holds the views of R.layout.activity_forward_message that the code looks up by id, but it declares no fields. Anything that needs the forward button or the RecyclerView of friends cannot reach them through the binding. Several sibling bindings are filling in their missing views in the same pass. Examples are the group-members, create-group and gallery screens.

I follow the pattern those bindings use. There are @NonNull public final fields, forwardBtn as a TextView and rvFriends as a RecyclerView. The constructor takes them after _localFieldCount, in alphabetical order, and assigns them. This needs the TextView and RecyclerView imports. Because the protected constructor's signature changes, the concrete implementation class that calls it probably needs updating to find these ids in the layout and pass them in. The layout itself still needs a check that the ids exist with matching view types. A test should inflate the layout and check that both fields are non-null and of the right type.